When one HTML tag holds two file addresses, as an img with both src and srcset, the downloader finds a single bogus match that runs from the first address to the last extension on the line. It saves the wrong thing and misses the second file. Relative links that start with "/" are also joined to the end of the page address, so "/img/a.png" on a page at ".../dir/p.html" is fetched under the page path and not from the host root. Each address should be found on its own, and root-relative links should resolve from the host root.

Today the absolute-address pattern allows any run of characters except '<' and '>' between "http(s)://" and the extension. Because that run is greedy, a line with src="http://…/a.png" srcset="http://…/e.png 2x" yields one match that stretches across the closing quote, the attribute name and the space, up to "e.png". The relative pattern "/+[^<>]*" behaves the same way. Addresses in HTML attributes end at a quote or whitespace, so I also exclude '"', '\'' and whitespace from the repeated part of both patterns. Now each address is a separate match, and the while(matcher.find()) loops pick up both. I am keeping the patterns and only narrowing the character class. A lazy quantifier could still run across attribute boundaries when the first address lacks a wanted extension, so I do not use one.

For relative finds the code adds "/" to urltext, strips the leading "/" from the find and concatenates the two. That treats every page address as a directory. A find beginning with "/" really points to the host root. I could cut urltext down to scheme and host myself. Using new URL(new URL(urltext), urlEncontrada) is shorter and follows the standard resolution rules. The existing append of "/" to urltext probably no longer matters for these finds, and it stays as it is.

The test should serve a page with two absolute and two root-relative addresses, each pair in one tag. It should check that all five files come down under sequential numbered names and that the counts in the output text read 5. It should also check that root-relative files are requested from "/arq/…" and not "/pagina/arq/…".